In the profile edit screen, the field holding the upload ProgressBar (bound to progress_new_post) is named mProgressDialog, which suggests a dialog. It is really an inline bar showing upload percentage. That misleads readers, so the field should carry a name that matches what it is.

ProfileEditFragment declares a ProgressBar annotated with @ViewById for R.id.progress_new_post. It calls it mProgressDialog. The upload-progress callback calls setProgress(progress) on it when progress is not -1. The generated ProfileEditFragment_ casts the view to ProgressBar when binding it and nulls the field on teardown. Nothing about it is a dialog, so the name invites confusion with an actual ProgressDialog. I'm renaming the field to mUploadProgressBar. This is purely a rename: same view id, same type, same behaviour.

The generated subclass refers to the field by name, so it has to change in step. Both the binding assignment and the nulling need the new name, or the build breaks. Regenerating through the annotation processor would also work, but the checked-in generated file has to match either way. I should still search the project for any other reference to mProgressDialog on this fragment. There is no behaviour to test beyond the project compiling and the upload bar still advancing.